In-app purchases are unreliable. On newer Android versions the app probably cannot connect to the Play billing service at all. When a purchase is started, the result of the buy request is not read correctly, so errors are not recognized. Purchases should connect and report failures properly.

In onCreate I build an Intent with the action "com.android.vending.billing.InAppBillingService.BIND" and pass it straight to bindService. It names no package, so it is an implicit service intent. Newer Android releases probably reject those, which means the billing service never connects. Setting the package to "com.android.vending" makes the intent explicit and still lets Play resolve it. Naming a component class instead would tie me to Play's internal layout, so the package alone is the better choice.

In the purchase path I read the result of getBuyIntent with getInt("BILLING_RESPONSE_RESULT_OK"). That is the name of a result value, not a key in the bundle, so the lookup almost certainly falls back to the default of 0. The code then treats every response as success and goes on to read "BUY_INTENT", which may be null when the request actually failed. The bundle key that holds the result is "RESPONSE_CODE", and I will read that.

Other billing calls that read bundles should get a quick look for the same mistake. A test should check that a non-zero response code leads into the error path and never dereferences the buy intent.